When the face-recognition web page calls the native faceRecognition bridge and camera permission has not been granted, the permission prompt ("此功能需要开启相机权限方可使用，请前往权限管理中打开") should appear. It does not work reliably today, because the page's call arrives on the WebView's bridge thread and not on the UI thread. The call should behave the same no matter which thread it arrives on. The prompt should show when permission is missing, and AliveActivity should start once permission is granted. The test should exercise the call the way a real page makes it.

Right now ICBCNativeWebViewCoreProxy.faceRecognition does its work inline. It calls ICBCCommonUtil.checkPermission for CAMERA, and if that passes it parses the param JSON with Gson, stores the "callback" value in EPAY_FACE_ALIVE_CALLBACK and starts AliveActivity for a result. A WebView invokes @JavascriptInterface methods on its own background bridge thread, not the main thread. When permission is missing, checkPermission probably tries to show a dialog, and that needs the UI thread. The existing test hides this problem because it grants CAMERA first and then calls bridge.faceRecognition directly on the test's main thread.

My fix is to wrap the whole body in mContext.runOnUiThread. The permission check, the parsing and startActivityForResult then all run on the main thread. I could move only the dialog part, but I would have to change checkPermission and its callers, and I would split the method's logic across two threads. It is simpler to hop to the UI thread once at the bridge entry point. The param must become final so the Runnable can capture it. The granted path still starts AliveActivity and still records the callback before the result comes back.

The test should call the bridge from a separate thread named "JavaBridge", which mirrors how the page really calls it. I join that thread and then settle the main looper. First, without the permission, the page should stay in front and show the permission message, and I dismiss it with "取消". Then, after granting CAMERA, the same cross-thread call should bring up AliveActivity. The later checks for the init-failure message and the javascript:onFace result stay as they are.